The end-time check when adding a promotion is hard to read: the variable holding the end time is named as the begin time and vice versa, a name is misspelled, and a comment has to explain the swap. Make it read plainly without changing validation behaviour.

Right now, when the end time is not empty, the code strips colons from both times. It stores the end in begintTime and the begin in endTime, then calls Calculator.share().compareTo(endTime, begintTime). So it is really comparing begin against end, and a result of zero or more calls needValidateEndTime on the view. The logic is correct, but the names say the opposite of what they hold, and resulet is a typo. Part of the comment exists to warn readers about the swap. That is a trap for anyone who later "fixes" the argument order.

I'll rename the locals so endTime holds end and beginTime holds begin, and pass them as compareTo(beginTime, endTime). The argument order stays the same, so behaviour does not change. I'll rename resulet to result and cut the comment back to the intent. These are all locals, so nothing else needs to change. A test should check three cases: begin before end passes, equal times still call needValidateEndTime, and begin after end calls it too.